The travel guide fragment looks up its layouts, views and strings by raw integer IDs such as 2130903082 and 2131099858. It also switches on a raw number in its click handler. Nobody can tell which view or string each number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want this screen to refer to its resources by name, the same way the other fragments being cleaned up do. It should behave exactly as it does today, but be readable and survive resource changes.

Today the fragment inflates two layouts, a header and the main fragment view, by raw numeric IDs. It looks up the guide image, the nearby-friends count view, the back button, the title text, the progress bar and the expandable list by numbers too. It fetches the network error string with one, and in onClick it matches a hard-coded integer. Every one of these is a generated resource ID written in as a literal. The behaviour is correct only as long as the generated values never move. Adding or removing any resource in the project can renumber them, and then the code inflates the wrong layout or gets null from findViewById with no compile error.

The fix is to import the project's generated R class and replace each literal with its symbolic name. I have mapped them as follows. The header is R.layout.travel_guide_header, with R.id.guide_image and R.id.nearby_count inside it. The fragment view is R.layout.travel_guide_fragment, holding R.id.btn_back, R.id.title_text, R.id.refresh_progressBar and R.id.detail_list. The toast uses R.string.net_error. I need to confirm each of these names exists in the resource files and resolves to the value it replaces. A neighbouring fragment, MeetMembersFragment, already uses R.string.net_error for what looks like the same message, which backs up that mapping. I am not introducing constants in this class or any lookup by name through getIdentifier. The R fields are the canonical route, they are checked at compile time, and they match what the sibling fragments now use.

One subtle spot is the switch in onClick. Whether a case label can use R.id.nearby_count depends on the R fields being compile-time constants. That holds in an application module, but it would not in a library module. I should check how this module is built; if it turns out to be a library, the switch would need to become an if chain. I am leaving the other literals alone: setVisibility(0), the Toast duration 0 and the request key 2803. They are not resource IDs, and cleaning them up is a separate concern. This work only replaces resource references.

The same cleanup is happening in RecommendMeetFragment, RecommendPagerAdapter and MeetMembersFragment. Other screens probably still carry raw IDs and will need the same treatment. The mapping has to stay consistent across them: where two classes used the same literal, such as the net-error string, they must end up with the same R name.

A test should pin down that the screen still works. The fragment view should inflate with a non-null title, progress bar and list. The header should attach with its guide image. Clicking the nearby-count view should launch GuideNearbyFriendsActivity with the "id" extra. When the response JSON is null, the toast should show the net_error text.